OrderModuleProvider builds an OrderViewModel with nine collaborators. The current-order screen needs CurrentOrderViewModel instead, but that class only accepts its full twelve-argument list. The provider should be able to build CurrentOrderViewModel from those same nine dependencies, with app-wide defaults filling in the rest.

CurrentOrderViewModel's primary constructor takes twelve arguments. Besides the nine the provider already holds, it wants an event bus after priceCalculator, a resources manager after paymentsInteractor, and settings before currentOrderInteractor. OrderModuleProvider only has the nine, and it passes them in a fixed order in which carClasses comes before priceCalculator. The provider's comment ties that order to the view model's parameters rather than its fields. I'll add a secondary constructor that takes exactly those nine, typed the way the provider passes them. It delegates to the primary one and fills the three gaps with ViewModelBridge, ResourcesManager.instance and Persistence.instance, each placed where the primary constructor expects it.

I prefer this to making the provider fetch those singletons, because it keeps the Java caller simple and leaves the full constructor open for tests that inject fakes. On the provider side, the call switches to CurrentOrderViewModel, and the comment is updated to name it. A test should build the view model through the nine-argument form and check that the dependencies land in the matching properties, with the defaults being the app's shared instances.